In the template list, the long-press handler names its parameters `i` and `l`. That makes the removal and refresh logic harder to read than it should be. The handler should say plainly that it works on the tapped row's position and id, and it should behave exactly as it does now.

Right now `onItemLongClick` takes `i` and `l`. It passes both to `super.onItemClick`, and if `i >= 0` it removes that index from the adapter's data. It then calls `notifyItemRemoved(i)` and `notifyItemRangeChanged(i, size)`. The comment speaks of "rows from i down", so a reader has to work out that `i` is a position and `l` is a row id. I am renaming them to `position` and `id`, following the usual `AdapterView` callback names, and updating the comment to match.

This is a rename only. The guard, the removal, both notify calls, the range starting at the same index, and the `return true` that consumes the press all stay as they are. I am not touching behaviour here. The handler passing the long press on to `super.onItemClick` may deserve a separate look, but not in a rename. The parameters are local, so nothing else in the project should need changing. Any existing test of long-press removal should still pass without edits.